Each evaluation step marks itself as done in the shared 15-slot iroute progress array by writing to a hard-coded slot number. That number is repeated inside saveData and can drift from the page's declared position. Every step should mark its own slot through its page-position constant, so the two cannot disagree.

In EvaluateBaseInfoFragment's saveData there are two paths. If the shared EvaluateResult exists and its iroute list is non-empty, the code calls set(0, 1) on that list. That keeps any slots other pages have already marked. Otherwise it builds a new int[15] and sets element 0. Either way the result goes through Gson, the brackets are stripped, and it is sent as "iroute". The slot literal 0 is this page's position, but nothing ties it to PAGE_INDEX. That is probably the constant the workflow uses elsewhere for this page, and its value still needs checking against 0. If they ever differ, the page marks the wrong step.

I'll swap the literal for PAGE_INDEX in both branches. The sibling fragments (TakeCarPhotoFragment, AppearanceCheckFragment, DriveCabinCheckFragment, CarBaseInfoFragment, StartCheckFragment, RoadTestCheckFragment) get the same treatment. That is better than updating the numbers by hand. One thing to watch: set(PAGE_INDEX, 1) still throws if a stored list is shorter than PAGE_INDEX + 1. A test should check that a null or empty route gives a 15-item string with a 1 only at PAGE_INDEX. It should also check that an existing list keeps its other slots and gains a 1 at PAGE_INDEX.